The month fragments for the various countries and languages look up their day cells and detail labels with explicit (TextView) casts on every findViewById call. With the current SDK the generic findViewById already returns the target type, so these casts are redundant. They add noise across dozens of nearly identical files and trigger lint warnings. The goal is to have these lookups read cleanly across all the month fragments, with no change in behaviour. The same cells and labels must be bound to the same fields, and the styling and click handling must stay exactly as they are.

In this fragment, onCreateView binds eight cells to fields. dia1 through dia4 come from Dia5, Dia27, Dia29 and Dia34 and get the celebrations background. dia5 through dia8 come from Dia10, Dia16, Dia24 and Dia32 and get the lunar background. CambiarTexto looks up fecha1–3 and descripcion1–3 again each time it runs and then colours and fills them. Every one of these lookups carries a (TextView) cast. Since findViewById became generic, the assignment target lets Java infer TextView, so the cast does nothing except add clutter and a lint warning.

I'll drop the cast and leave each lookup otherwise as it is. Every R.id stays exactly the same, including the odd "descricpion" spelling. That spelling has to match the layout resources, and changing it would make the lookup return null so the setText calls would throw. I'm also keeping the field-to-cell mapping unchanged, because each handler fixes its date text independently of the id. I considered switching to view binding or caching the detail labels instead of re-finding them in CambiarTexto. Both are bigger behavioural and structural changes, though, and I want the edit to be purely mechanical. I'll apply the same cast removal to the other month fragments, such as the Canada French and USA Spanish ones, so the style stays consistent.

One thing to confirm is that every field is declared as TextView. If any were declared as View, inference would give View and the later setTextColor or setText calls would no longer compile. The compiler will catch that, so a successful build is the main check. A test should check that after inflating the fragment each dia field is non-null and keeps the same background and padding, and that CambiarTexto still sets the colours and text on the three fecha and three descripcion labels without throwing.